The text-change handlers on the login, register and forgot-password screens have meaningless names such as afterText, after, afterTextStr and afterTextChanged. Each name says nothing about which field it handles, and the same name covers different fields on different screens. This makes the fragments hard to read and easy to confuse. Each handler should be named for the field it watches, consistently across the screens. Behaviour must stay exactly the same.

In LoginFragment, the @OnTextChanged AFTER_TEXT_CHANGED handler for edt_login_phone is called afterText, and the one for edt_login_password is called after. The phone handler trims input to 11 characters and the password handler trims to 16. RegisterFragment reuses afterText for its phone field and uses afterTextStr for its password field. ForgetLoginPasswordActivity uses afterTextChanged, after, afterText and afterTextStr for phone, code, new password and confirm. I'll rename them by role: onPhoneChanged and onPasswordChanged in both fragments, and onPhoneChanged, onCodeChanged, onNewPasswordChanged and onConfirmPasswordChanged in the activity. The bodies stay as they are.

The catch is the checked-in ButterKnife ViewBinder classes. LoginFragment$$ViewBinder calls target.afterText and target.after directly inside its TextWatcher's afterTextChanged. If I rename only the fragment methods, these stop compiling. So I also have to update the calls and the descriptive strings passed to findRequiredView, such as "field 'edtLoginPhone' and method 'onPhoneChanged'", so error messages name the real methods. The same applies to the RegisterFragment and ForgetLoginPasswordActivity binders. I'll grep for any other callers of the old names. A test should type more than 11 digits into the phone field and more than 16 characters into the password field. It should check that each field is still cut to its limit, which proves the renamed handlers are still wired up.